The Dagger component initialisation code wraps its scoped providers with `DoubleCheck.b(...)`, a short, unclear name. Every such call should use the standard, readable `DoubleCheck.provider(...)` entry point instead, with unchanged behaviour: each scoped binding is still built at most once and the providers keep their current wiring order.

In `DaggerDialogsUIComponent`'s initialisation, `viewModelTransformerProvider`, `newsListenerProvider` and `bindingsFactoryProvider` are each wrapped with `DoubleCheck.b(...)` around their `DialogsUIModule_*Factory.create(...)` results. `provideDialogsFeatureProvider` stays a plain `DialogsFeatureProvider` that fetches the feature from the parent on each get. The name `b` does not say what it does. Readers expect `DoubleCheck.provider`, the memoising wrapper. I am replacing each `b` with `provider` and changing nothing else. The arguments, the assignment order and the comments stay as they are. That order matters because the bindings factory takes the other four providers, so they must be assigned first.

This is not confined to one file. `DaggerAppComponent` has the same pattern throughout its `initialize` method, and other components probably do too. I will rename consistently everywhere and then search the project for any remaining `DoubleCheck.b` so nothing is missed. I also need to confirm that `DoubleCheck.provider` exists in the Dagger runtime we link against. A test should check that a scoped binding such as the bindings factory returns the same instance on repeated `get()`, while `provideDialogsFeatureProvider` still reaches the parent component on each call.